The module class that bridges the chat SDK to JavaScript carries a lot of small noise. A temporary variable is created only to be passed on in the very next line, and an import is there only to name such a temporary. This shows up in the chat, conversation list, contacts and call-style entry points, and in the code that turns conversations and message extras into JSON. The goal is tidier, shorter code that behaves exactly as it does today: the same intent extras, the same JSON output and the same stored call background. It should also stop drawing unused-variable and import warnings.

Several entry points in this class use the same prefix check. If the "bg" or "callbg" value starts with "fs://", "widget://" or "/", they put isPic true and the result of makeRealPath(callbg) on the intent. Otherwise they put isPic false and the raw string. Each of these branches stores the resolved path in a local named bg and passes it straight into putExtra. The conversation listing and the message-to-JSON code do something similar: they assign conversations.keySet() and ext.keySet() to Set locals and then take an iterator from them. jsmethod_setCallStyles reads optString("bg") into a local only to assign it to Configs.bg. None of these locals is used again, and the java.util.Set import exists only for the two Set declarations.

I will inline every one of them. The putExtra("bg", ...) calls will take makeRealPath(callbg) directly. The iterators will come from keySet().iterator(). Configs.bg will be assigned from moduleContext.optString("bg") directly. The Set import will go. I am not pulling the repeated prefix-and-putExtra block into a shared helper, even though it appears in four places. One of those places reads "bg" and not "callbg", which a comment points out, and they build different activity intents. Merging them is a bigger step than this cleanup, and I want the result to be clearly free of behaviour changes.

The only thing to check is evaluation order. In three of the branches, makeRealPath used to run before isPic was put on the intent. Now it runs as part of the bg putExtra, after isPic. makeRealPath gets nothing from the intent, so probably nothing depends on the order, but I will confirm it has no side effects that matter. Nothing changes about nulls either: callbg is already known to start with one of the prefixes when makeRealPath is called, and the conversations and ext maps are still null- and size-checked before their key sets are used. setCallStyles still calls optString("bg") with no default, so whatever it returns for a missing key is stored exactly as before.

Other files change alongside this. In VoiceCallActivity, the ImageView cast around findViewById(R.id.avatar) in the ChatActivity.showAvatar call goes away, along with its now-unused import. That only compiles if showAvatar's parameter type accepts the result without a cast, so I still need to check its signature before dropping it. I will also search the whole project for any remaining uses of Set in this class, so removing the import does not break the build.

Tests should fix the current behaviour in place. For each entry point, a "fs://…" background should give isPic true and the resolved path under "bg", and a plain colour string should give isPic false and the string unchanged. The conversation listing should still return one JSON entry per conversation key. A message with ext data should still produce a JSON object with the same keys. After setCallStyles, Configs.bg should hold exactly the string that was passed in.